The shared test setup that signs a user in must start each test with no cached request answers, because the app's request cache is static and outlives a test. Today it gets there through an indirect call, so the reset's intent is unclear.

Before building LoginPhoneActivity and entering the phone number, the sign-in helper in TestSupport calls RequesterFactory.getRequester().isReady(). The comment next to it says the goal is to drop the previous test's cached answers. A readiness check does not say that. Whatever cache clearing it does is probably a side effect, and a reader can't tell from the call that the cache is touched. If isReady() ever changes, stale answers could leak between tests. For example, a refusal queued with AccountServer.failNext could be skipped because a cached success answers first.

I want the cache emptied directly, so I'll call CacheManager.getStore().clear() and import CacheManager in place of RequesterFactory. The existing comment then describes the call exactly. RequestLayerTest's own setUp and its cache-lifetime test still use isReady(), and I need to check that this still resets what those tests expect. A test should confirm that signing in twice in a row still reaches the server rather than a cached reply.